The app has several separate result types spread across packages (app.model, app.common, app.util, outcome, util, and an ApiResult). Values therefore cannot pass between the network, repository and UI layers without juggling imports. The deep-link handling also no longer matches the renamed folder and version model fields. The wanted outcome is one shared result type used everywhere, with deep-link resolution compiling and behaving as before.

The deep-link repository imports app.model.Result, while the API interfaces use app.common.Result, the domain repositories use app.util.Result, and other places use outcome.Result, util.Result or result.ApiResult. I am consolidating on a single sealed type in the result package. It carries the ApiError from the api package and exposes both value/data and error/exception, so callers written against either naming keep working. I prefer that to typealiases or adapter functions between the old types, which would keep the split alive. In this file, for the result type, only the import changes. Every other file that names one of the old types needs its import switched too, and I still need to check that any code reading the old accessors lines up.

The folder model now exposes its entries as versions instead of documents, and the full version's flag is trial instead of isTrial. So I update resolveDocument and the page-remapping branch to use those names. The logic stays the same: a null folder or an empty list still yields AccessStatus.Empty, the first available entry is still chosen through DocumentOrderComparator, and the page remapping is unchanged. A test should pin down the empty-folder result, the highest-id available pick (for example 3, 7, 5 resolving to 7), and a page remapped to its trial index or reported as Invalid.